In Zauberformel, the A* open list is built with an anonymous Comparator whose only job is to call Kasten's own compareTo. This adds clutter and an extra import without changing any behavior. The open list should be simpler to read while ordering boxes exactly as it does today.

The open list for the backward A* search is a PriorityQueue<Kasten> with initial capacity 10. It is passed an anonymous Comparator whose compare just returns k1.compareTo(k2). That is the same ordering the queue already applies by default when the element type implements Comparable, but having a compareTo taking a Kasten does not by itself make Kasten Comparable. The wrapper is therefore redundant. Dropping the comparator and the capacity argument leaves the polling order unchanged. The capacity was only an initial size hint, because the queue grows as needed.

I could keep the capacity and pass a method reference instead, but the no-argument constructor is the plainest form. It depends on Kasten actually implementing Comparable<Kasten>, which I should check. Otherwise the first insertion would throw a ClassCastException. After this, java.util.Comparator is no longer used in the file, so its import goes too. A test should confirm that the search still expands boxes in the same order and finds the same path.